Several test classes each carry their own copy of a loop that polls a job until it has ended, each with different hard-coded iteration counts and sleep intervals. One shared helper with an explicit time limit in seconds is wanted, so every wait is consistent and its limit is readable.

In the wall-module firmware test, the helper that starts the update polls the job up to 300 times with 50 ms sleeps, about 15 seconds, while the state is unknown or the job is alive. OnyxxJobsTest has its own `end` that does 1200 × 50 ms, about 60 seconds, and `NetStation.ended(BOrd)` does 500 × 10 ms, about 5 seconds. These are the same wait with different magic numbers. I want to give NetStation a generic `ended(J job, int seconds)` that polls every 10 ms for up to seconds × 100 iterations. Being generic, it returns the caller's concrete type, so this helper can still return a `BOnyxxWallModFirmUpdateJob` without a cast.

I keep each caller's old budget: 15 seconds here, 60 in OnyxxJobsTest, 5 for the ord overload, which now delegates. The stop condition is unchanged, and on timeout the job is still returned as is, so assertions on its state report the failure. OnyxxJobsTest drops its `end` method and calls the shared one. The existing job tests should pass unchanged.